The app's request helper lives in a class named `x`, in a package `a.r`, and its entry point is called `a`. Every call site, including the base test class that tears down the shared queue, reads as `x.a(...)` or `x.queue`, which tells a reader nothing. The helper should have a descriptive name and live with the other networking classes, so that call sites and tests are readable.

Today `x` holds the single app-wide request queue and the `a(callback, url, params, context, showType)` method that every server call goes through. `MainActivity` also uses a `server(...)` helper on it. The test base class's `@After stopServer` stops `x.queue` and nulls it, so each test starts with a fresh queue. The class sits alone in `a.r` even though it depends on `ApiCallback`, `ApiRequest`, `ErrorListener` and `JsonSuccessListener` from `app.network`. I'll move it there as `ApiClient`, rename `a` to `post`, and leave the behaviour and `server` as they are. A pure rename is less risky than reshaping the API.

Every importer has to switch from `a.r.x` to `app.network.ApiClient`. That includes `LoginActivity`, `SurveyActivity`, `MainActivity` and `DeleteMemberClickListener`. Once the class is in the same package, the imports of the `app.network` types inside it can go. I'll also flatten the odd multi-line `x .a (` formatting in `MainActivity`. Tests need no new cases. The teardown must still reach the static `queue` and reset it to null under the new name, and the existing suites should pass unchanged.